The work-hours view model that backs the delivery schedule screen and the delivery preferences screen does not line up with the rest of the app. It still takes its option group, item and selection-type classes from the promo package instead of the shared model types the screens now use. It reports errors through unclear single-letter calls on its LiveData. Saving also runs per-item selection hooks that the shared item type does not offer. The view model should build against the shared selection model. It should report validation and save errors through the standard LiveData setters, and it should gather the chosen estimation and days without touching the items.

Today the view model imports OptionGroup, OptionItem and SelectionType from app.promo. It posts validation errors with `_errorMessage.p(...)` and sets save and load failures with `_errorMessage.m(...)`. When it collects the selected estimation and days from `_selectedOptions`, it also calls `applyEstimationSelection()` and `applyDaySelection()` on each selected item. The screens that use it (the Compose schedule screen and PreferenceDetailActivity, which now builds it through `createFactory` and calls `ensureHoursLoaded`) work with `app.model.SelectionGroup` and `SelectionItem`. The two sides need to agree on one set of types.

To keep the change small, I import the model types under aliases, `SelectionGroup as OptionGroup` and `SelectionItem as OptionItem`, and SelectionType directly. That way the rest of the file keeps its existing names and does not need a rename pass. What `p` and `m` do is unclear from their names. The validation path becomes `postValue`. The coroutine result handlers become `setValue`. Those handlers run in `viewModelScope`, which probably dispatches on the main thread, so `setValue` should be legal there. I still need to confirm that no caller of the validation method relies on a synchronous update.

I drop the two per-item hooks rather than port them. The collection loop only needs the indexes: `selectedEstimation` takes the index of a selected item in the first group, and `selectedDays` gets the indexes of selected items in the second group. Any state those hooks wrote belongs in the model or the screen, not in a side effect of saving. I need to check that nothing downstream read what they set. Another edge case is `_selectedOptions.value?.get(1)`, which assumes a second group exists. I leave that unchanged, but it is worth remembering.

A test should pin down several things. A null estimation yields the `provide_est_hours` message, and an empty day set yields `provide_weekly_days`, each returning true. A failed result with no `errorMessage` falls back to `something_went_wrong_please_try_again_later`. Collecting selections returns the correct indexes and leaves the items' `isSelected` flags as they were.